The preview spec still implements the old player-control style interface. The other style families, such as the organism style container, now use the expanded player control marker from the player control package. The preview spec has to conform to that same type, so it can be handed wherever an expanded player control style is expected and the build stays consistent.

Today PreviewSpec is one final class that implements a long list of style interfaces, so it can stand in for any of them. Its `kind` field selects which style set createPresenter() builds. One of those interfaces is PlayerControl from the playercontrol package. Related code such as OrganismStyleFamilies is moving some of its field types to marker interfaces. Its expandedPlayerControl field is now typed as ExpandedPlayerControlMarker from player.control. So if a PreviewSpec constant is passed in that slot, it has to implement the new marker. It probably no longer gets anything from PlayerControl.

I am swapping the import and the single entry in the implements list, and leaving the other interfaces and their order alone. I could keep PlayerControl and add the marker next to it, but that keeps an old dependency alive for no reason. I still need to check whether PlayerControl declared any methods that PreviewSpec overrides, because those would have to move or go. I also need to find other callers that treat PreviewSpec as a PlayerControl. A compile check, plus a test that a PreviewSpec constant can be assigned to the expandedPlayerControl slot of OrganismStyleFamilies, pins this down.